The login and bind callbacks in EigPlatform test the SDK result with bare numbers: 0 for success, 3 for a user switch-out, 4 for email bound. The intent of each branch is hard to read, and the branches would silently break if the SDK's codes changed. They should use the SDK's named result codes, with behaviour left exactly as it is.

Right now `onLoginResult` posts `onLoginSuccess` to the page and hides the activity when the code is 0. It calls `onLoginOut` when the code is 3 and ignores every other code. `onBindResult` sends a bare `bindSuccess` to the web view only when the code is 4. Nothing ties 0 and 3 to the SDK's meaning except a trailing comment, and 4 has no such comment at all. The SDK side is being moved onto named codes on `EGSDK`: `EG_CODE_SUCCESS`, `EG_CODE_USER_LOGOUT` and `EG_BIND_EMAIL_SUCESS`. The platform layer should compare against those same names so both sides read from one definition.

I only swap the literals for the constants. The branch structure, the ignored codes and the odd `SUCESS` spelling all stay as the SDK defines them. I update the bind comment so it names the constant instead of 4. This is purely a refactor, so a test should check that codes 0, 3 and 4 still trigger the same JS calls and logout, and that the constants still equal those values.